The guests screen still uses the old names for the API client, the list response's total and the stored count of new guests. Elsewhere these have been renamed as part of a wider cleanup, so this screen no longer lines up with the rest of the app and probably won't compile. It should use the current names and keep its paging behaviour exactly as it is.

Right now GuestsActivity pages through guests with apiClient.loadGuests. It turns an offset into a page number with offset / 20 + 1 and reads the total from GuestsResponse.getCount(). It also sets visibleLimit from prefs.getGuestsCount() before setup starts paging, so the first page's callback can see it. Other screens such as FavoritesActivity now go through api, read totals with getTotal(), and get user state from session. FavoritesActivity, for example, uses api.loadFavourites, listResponse.getTotal() and session.getUser(). This screen has been left behind. The fix is to rename the call sites to match, not to add adapters or keep the old accessors alive. Keeping two sets of names would only put off the cleanup.

The new-guests count is the value that needs care. It caps how many rows get marked, so session.getGuestsNew() has to return the same number that prefs.getGuestsCount() returned. I still need to check that. The read must also stay before setup. Paging arithmetic, the error handling in onFailure and the visibleLimit logic all stay the same. A test should check that the page number follows offset / 20 + 1, that the total passed on comes from getTotal(), and that a positive visibleLimit still limits marking on the first page.